The prefs state's accessors for discovery masks and for flagging a chunk as needing a save are being renamed. The radius discovery effect still calls the old names, so it breaks once they go away. It should move to the new accessors and keep behaving exactly as now: same tiles revealed, same forced-discovery handling and same chunks queued for saving.

For every tile in the square around the target, the radius effect builds a GridPoint and fetches that chunk's DiscoveryMask through getDiscoveryMask. If the mask is null, it logs a warning and skips only that tile. Otherwise it sets the bit if the tile is not yet discovered. When forcedDiscovered is set, it also looks up getForcedDiscoveryMask, where a null result only logs. Then it calls markChanged for the chunk. Those three prefs-state calls are being renamed to getState, getLegacyState and markPending, so the old names here have to go.

I am swapping the calls one for one. I don't want to keep the old names as aliases on the prefs state, because two names for the same mask invite drift. The null checks, the pooled release of tnorm, gp and t, and the per-tile marking all stay as they are. The single-tile DiscoveredSetTileEffect already has the same swap. A test should check that the radius effect still writes the main mask, writes the forced mask only when the flag is set, marks the touched chunks pending, and skips a missing chunk with a warning while still processing the rest of the square.